In the in-call camera preview screen, choosing the Account or Settings item before Logs has ever been opened fails. Those items show the logs fragment, which does not exist until Logs is chosen. Opening either item first should just work, whatever the order.

In the menu switch of InCallCameraPreviewFragment, the two branches for Account and Settings set the slide-in/slide-out animations and then call ft.replace(R.id.logs_fragment, lFrag). lFrag is only assigned when the Logs item is chosen, and the existing comment says so. If a user goes to Account or Settings first, the replace is handed a null fragment, which probably throws when the transaction runs. The simplest fix is to create a LogsFragment on demand in both branches when lFrag is still null, then keep reusing the same field. That way, opening Logs later shares the same instance, just as it does when Logs is chosen first.

An alternative would be to create lFrag eagerly in onCreate. I prefer lazy creation because it is local and leaves the Logs branch untouched, though I should check that the Logs branch does not reassign lFrag unconditionally. A test should open Account, and separately Settings, as the first selection and check that nothing crashes and that a LogsFragment lands in R.id.logs_fragment.